Visibility handling in the search screen, and in several adapters and views elsewhere, uses bare 0 and 8 with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say VISIBLE and GONE directly, with behaviour unchanged.

In SearchActivity.onTextChanged, moreRecyclerView gets 8 when the text is empty and 0 otherwise. rlFrag gets the opposite through a local `i` that starts at 8 and becomes 0 on empty input. A long comment walks through example inputs just to decode those literals. I'll replace them with View.GONE and View.VISIBLE and cut the comment down to the rule itself. Those constants are exactly 8 and 0, so the values passed to setVisibility and to VdsAgent.onSetViewVisibility stay identical. The pairing comment stays as it is. I'm not restructuring the `i` logic, so the diff stays a pure readability change.

The same pattern runs through CommentSheet, CreatorModel, CollectionItemModel and other adapters. I'll apply the same swap there and drop the "0 is VISIBLE, 8 is GONE" notes. Each file needs the View import checked. A test can pin down that empty text shows rlFrag and hides the list, and that non-empty text does the reverse.